When a football event has lineup and standings stats but no game stats, the stats screen should still open with a sensible tab selected: the first tab that actually exists for that event. It must not stay on a tab the event doesn't offer, and it must not show tabs for modules the event lacks. Right now nothing in the test suite guards this, so it could regress unnoticed. Please make sure this case is covered so events without game stats keep opening on their first available tab.

The football stats tests already cover the game-stats feature and the standings feature, including keeping the chosen stage across a refresh. The tabs feature has no coverage here. It reacts to an internal EventLoaded input that carries the event's set of OnRewindModule values, builds the list of visible tabs into a Scene.Data, and sets currentTab. The risky case is an event whose modules leave out game stats. If the default current tab is game stats, a careless reducer could keep it as the current tab even though that tab isn't in the visible list, and the screen would open on nothing. I still need to read FootballTabsFeature.reduce to confirm how it chooses currentTab after loading. If it doesn't fall back to the first available tab, the reducer has to change as well, not only the test.

I want a plain reducer-level test rather than a UI or repository test. The other tests in this class call feature.reduce directly on states, so this one should too. It needs no HTTP client or mapper setup. I start from FootballTabsFeature.initialState() and feed EventLoaded with only STATS_LINEUP and STATS_STANDINGS.

The test should pin two things. First, the scene is Scene.Data holding exactly LINEUPS then STANDINGS, in that order, so the module-to-tab mapping and its ordering are fixed and no game-stats tab appears. Second, currentTab equals LINEUPS, the first entry of that list. This needs new imports for OnRewindModule, FootballStatsTab, FootballTabsFeature and FootballTabsInput. The cast to Scene.Data is deliberate: if loading ever produced a different scene, the test should fail loudly.